BoardActionTask2 still types its state as app.compose.MutableState2, while the other board classes that hold Compose state use a different runtime state type. Callers should be able to pass the same state object to every board action. BoardActionTask2's behaviour should not change.

Today BoardActionTask2 imports app.compose.MutableState2 and uses it for both the public state field and the constructor parameter. Its neighbouring classes move to y0.w0_2 for the same kind of value: BoardRefreshTask for noteEditorState and passwordState, RecoveryCoroutine for visible, selected and selectedLabel, and BoardSearchItem for boardState. The name w0_2 is unclear to me, but it is the type those classes share. If this class keeps the old type, whoever builds it from those shared states probably needs an adapter or will not compile. I could keep MutableState2 and convert at each call site, but that adds glue for no gain. Switching the import, the field and the constructor parameter is the smaller fix.

The class logic does not change. The field comment still holds: the value is cast to Boolean, String or EditorValue depending on actionId, and pairing the wrong state with an id still throws ClassCastException. The other imports, such as StateHolder and EditorValue, stay as they are. I still need to check whether any remaining code references app.compose.MutableState2, and I need to update the call sites that create BoardActionTask2. A test should create the task with a w0_2 state for each actionId and check that the value is read with the matching type. It should also check that a mismatched pairing still throws ClassCastException.